The network service interface declares every endpoint as returning a type called `d_2` from the `rx` package, and the presenters that consume it chain one-letter calls (`t`, `m`, `q`) with a subscriber type `e_2`. Nobody can tell what these mean without digging. This makes the networking layer hard to read, review and change. The endpoints should return standard RxJava `Observable` values, and callers should use the usual scheduling and subscription calls, so the code reads like any other RxJava project. Paths, query parameters and payload types must stay as they are.

The service interface is a Retrofit contract. Every method carries `@GET` or `@POST`, takes a `@Url String` plus any `@Query` or `@QueryMap` arguments, and is declared to return `d_2<HNet<...>>`, or a raw `d_2<HNet>` in a few cases such as `likeComment`, `queryBooks` and `reportInstall`. The only import tying it to Rx is `rx.d_2`. Callers treat that type as an observable. `WealCenterPresenter`, `HotWordPresenter` and `BatchPresenter` call `.t(Schedulers.io())`, then `.m(RxSchedulers.mainThread())`, then `.q(new e_2<...>() { onCompleted/onNext ... })`. They also use static helpers `d_2.z` over a list and `d_2.c` over two sources. The names are unclear, but the way they are used makes their meaning plain.

The problem is readability and consistency, not behaviour. An engineer reading `.t(...).m(...).q(...)` has to reverse-engineer what each step does. The RxJava idiom `subscribeOn`/`observeOn`/`subscribe` says it outright. The return type also matters to Retrofit: its RxJava call adapter probably recognises `rx.Observable` by type. So having the interface declare the real class removes any doubt about which adapter is in play. That setup still needs a look where the Retrofit instance is built.

I could leave the interface alone and wrap calls in helpers with readable names. Or I could add a thin subclass or alias of the observable. Java has no type aliases, though, and a subclass or wrapper would add a second vocabulary on top of the one I want to get rid of. The interface already gives the exact mapping. `d_2` is `rx.Observable`, `e_2` is `rx.Subscriber`, `t`/`m`/`q` are `subscribeOn`/`observeOn`/`subscribe`, `z` over a list is `zip`, and `c` over two sources is `concat`. So the cleanest path is a straight rename across the interface and its callers. In the interface I change only the import and the return types. Every annotation, URL parameter, query name and generic argument stays exactly as written, including the odd spacing in `getAuthorInfo` and `getMessageList`.

Edge cases are about generics and static calls. Raw `HNet` return types must stay raw so callers that rely on that still compile. In `executeTasks` the list becomes `List<Observable<HNet<HDailyCheckBean>>>`, and the zip combiner `mergeDailyCheck` has to keep receiving the same array of results. `HotWordPresenter` declares a raw `Observable hotWordObservable`, and its initializer still calls `.a(ApiRequests.cacheHandler(hotWord))` on the `getGenderTags` result. That step is not clearly one of the renamed operators, so it needs a look to confirm it resolves against `Observable`. The cache-then-network order must survive the move from `c` to `concat`.

Beyond the three presenters, every other class that calls this service, or imports `rx.d_2` or `rx.e_2`, has to move to the new names in the same pass, or the build breaks. That probably includes `ApiRequests` and other presenters. A project-wide search for those imports and for `.t(Schedulers` chains is the way to find them. `RxSchedulers.mainThread()` and `Schedulers.io()` keep their names.

For tests, compiling is the first gate. Beyond that, I want a test that builds the service against a mock web server and checks that a representative GET and POST each return an `Observable` that emits the parsed `HNet` payload with the right query parameters on the request. A presenter test should also show that `subscribeOn`/`observeOn` still deliver `onNext` and `onCompleted` to the view. A zip test for `executeTasks` should check that several completed weals merge into one result.